The shared single-select list adapter in the base library has been reworked around one holder type that is not generic, so it can also carry a header. The crop screen's type list still overrides the old typed signature and no longer builds. It should build again and keep showing each item's image, label and selected state.

Today the anonymous adapter in `getAdapter()` overrides `onBind(holder: BaseBindingHolder<ItemCropType2Binding>, item)`. It reads `itemImg` and `itemText` straight off the typed binding and marks the label selected through `isSelected(holder.bindingAdapterPosition)`. `BindingRvSelectAdapter` now extends `RecyclerView.Adapter<BaseBindingHolder>` and declares `onBind(BaseBindingHolder, T)`. The old override matches nothing, and its binding is no longer typed as `ItemCropType2Binding`.

I'll change the parameter to the plain `BaseBindingHolder`. I'll cast `holder.binding` to `ItemCropType2Binding` once and keep the existing lines as they are. This depends on Kotlin smart-casting `holder.binding` after that cast. Because the holder lives in the base library module, I still need to confirm that this compiles. If it doesn't, I'll switch to `getBinding<ItemCropType2Binding>()`, which is what the new `ColorFilterAdapter` uses.

This list probably sets no header, so positions still line up with the data. A check should confirm that every item binds and that the selected highlight follows `setSelectItem`.